The climate probe reports temperature, humidity, depth and weirdness ranges and biome hit counts that do not match what the world actually generates around the sampled area. The probe should read climate and biomes at the same coordinates the generator uses, so its diagnostics are trustworthy.

ClimateProbe walks x and z across ±DEFAULT_RADIUS in STEP increments. Today it passes those block coordinates, with y fixed at 64, straight into sampler.sample and biomeSource.getNoiseBiome. Both of these work in quart (noise-biome) coordinates, where one unit is four blocks. So the probe samples points four times farther out than intended, and a y of 64 means block 256. Every min/max range, the first 16 depths and weirdness values, and the per-biome hits tally a different region from the one the radius is meant to cover.

The fix is to shift x, 64 and z right by 2 before both calls. I am doing it at the call sites rather than changing the loop bounds to quart units. That way DEFAULT_RADIUS and STEP keep their block meaning, and `total` still counts the same samples. Negative x and z floor correctly under the arithmetic shift. A test should check that the probe's point matches the sampler called with block>>2 coordinates at a known block position, including a negative one.